The backup task's stream code and one attachment-cleanup call are cluttered with explicit casts that add nothing. These are the casts of method references and lambdas to the stream library's Function and Predicate types, and a (String) cast on a null argument. The backup screen has the same kind of cast on its dialog cancel listener. The casts make the code harder to read, carry imports that exist only to support them, and trigger redundant-cast warnings. I want them gone while the backup, import and restore behaviour stays exactly as it is now.

In the backup task, both the export and the import paths build the set of file names already in the target directory. Each does this by streaming the listed files through map with File::getName cast to Function<File, String>. Each then keeps only the source files whose names are not in that set, using a filter lambda cast to the library's Predicate<File>. The restore path calls AttachmentTableHelper.deleteMultipleAttachments with a null first argument cast to String.

None of these casts is needed for the code to work. Stream.of over a collection of File already fixes the element type, so the compiler can infer Function<? super File, ? extends R> for map and Predicate<? super File> for filter without help. The resulting set is still Set<String> and the list is still List<File>. Dropping the casts also leaves the Function import unused, so it goes too. The Predicate cast is written fully qualified, so it needs no import change.

The null argument is the one spot that needs care. A cast on null is sometimes there on purpose, to pick between overloads. If deleteMultipleAttachments has another two-argument overload whose first parameter is a reference type, a bare null becomes ambiguous or binds to the wrong method. I still need to check the overloads on AttachmentTableHelper. If there is only one matching signature, the cast is noise and I can drop it. If there is another, I keep it. Likewise in BackupActivity, dropping the DialogInterface.OnCancelListener cast on cancelListener depends on that builder method taking only that one listener type. I should confirm this before I remove the cast and the DialogInterface import.

Behaviour should not change. The existing backup and restore tests, if any, should pass as they are. The points worth pinning down are these. A backup into a target that already holds some files should copy only the missing names. An import should skip files already present in the target. A restore should still clear every attachment row. Cancelling the restore dialog with the back button should still hide the progress indicator. A clean build with no ambiguity errors rules out an ambiguous call, but not a bare null binding to a more specific overload.